The login test that starts from the launcher only checks that a wrong password is refused. It never checks that the same screen then accepts the correct password. A refusal that leaves the form broken would still pass. Extend the test to cover recovery after a failed attempt.

The current test launches through AppLauncher.launch(1500) and asserts that it lands on CustomLoginActivity. It types "Home", "demo", "nope" and then checks three things: the login button is visible again, no activity was started, and db().getAllConnections() is empty. That proves the refusal. It says nothing about whether the activity can still be used afterwards. The form might not reset properly, or some stale state from the failed attempt might block the next login. No test would catch that.

I'd rather continue in the same activity instance than write a separate test. The point is the sequence: a wrong attempt followed by a right one on the same screen. So after the existing assertions I type "demo123". Then I assert that waitForStart() reports FetchDataActivity, and that the first stored connection's friendly name is "Home". The test name should change to describe both outcomes. This probably needs no production change, only the test.